The analytics composite tracker, like several neighbouring classes, talks to the Scala collections and function types through unclear names such as j3_2, l_2, w_2 and apply_2. Nobody can tell from the source what these are, and the code is hard to read and to build against the real library. The tracker should use the ordinary Scala standard-library sequence, function and unit types directly, in step with the other classes that share these types. Behaviour must stay the same: listeners start in list order, stop in reverse order, and the reversed list is built only once.

Today CompositeTracker keeps two fields typed j3_2<TrackingListener>, the given list and its reverse. It computes the reverse once in the constructor, so stopping does not re-reverse on every call. Each callback (activityStart, activityStop, sendScreenView) defines a small local class that extends l_2, implements Serializable, and overrides apply_2. That method casts its argument to TrackingListener, calls invoke, and returns w_2.b. From how they are used, j3_2 acts as a sequence with reverse and foreach, l_2 as a one-argument function base, and w_2.b as the unit value. The names themselves are unclear, so every reader has to guess at them.

I want to replace them with the real types. The field and constructor types become scala.collection.Seq. The local action classes extend scala.runtime.AbstractFunction1 and override apply. They return BoxedUnit.UNIT, since foreach ignores the function's result anyway. I could hide the mapping behind local aliases or wrapper classes, but that keeps the indirection. Naming the library types directly is what the other classes sharing these types (CacheCleaner, VideoLoader, PageRepository, CopyServiceConnection) are moving to as well.

The main edge case is the override itself. The method must be named apply with an Object parameter so it really overrides AbstractFunction1's abstract method. If the name or signature is wrong, the class stays abstract or foreach never reaches invoke. The @Override annotations already catch that at compile time. The constructor signature changes from j3_2 to Seq, so every caller that builds a CompositeTracker has to pass a Seq. The other users of these types need the same treatment so the types line up across the project, and callers elsewhere still need a look. reverse on a Seq returns a Seq, so the reverse is still computed once in the constructor.

A test should register a few recording listeners in a known order. It should check that activityStart reaches them in list order, that activityStop reaches them in reverse order, and that repeated start/stop cycles keep the same order each time. That last check confirms the reversal is fixed once rather than flipped per call. It should also check that sendScreenView reaches every listener exactly once and that the callbacks return without error.